The login screen has three problems. It only complains about missing credentials when both fields are empty, so a blank user ID or a blank password alone goes to the server. When the login request fails outright, for example with no network, the user is told their credentials are invalid, which is misleading. Separately, a database cursor opened while setting up the screen is never closed, which leaks resources.

The click handler checks `user.equals("") && pass.equals("")`. That only catches the case where both are blank. Either one being empty should stop the request and show the "Enter UserId and Password" toast, so the check should be an OR. In `loginManager`, `doInBackground` swallows every exception from the `JSONParser` request or from `getString("success")` and leaves `message` null. `onPostExecute` then treats a null `message` the same as "Invalid User". I'll add a boolean field set in the catch block. `onPostExecute` checks it first and shows a distinct "Unable to login, please try again later" toast. Invalid-credential handling stays as is. I could return the error through the AsyncTask's String result instead, but `doInBackground` already returns null and communicates via fields, so a field fits the existing style.

The cursor `cr` used during setup is never closed. I'll close it at the end of the block that uses it, after the action bar has been configured. It's worth checking that nothing later reads from `cr`. Tests should cover these cases: exactly one field empty shows the enter-credentials toast and starts no request; a thrown exception gives the "unable to login" toast instead of the invalid-user one; and a server "Invalid User" response still gives the original message.